The color picker dialog computes its row height and bottom placement from the canvas's raw height. When the canvas's logical drawing area differs from its physical size, the picker is sized wrongly and does not sit on the bottom edge. It should use the same logical screen dimensions as the rest of the UI, so that it lays out and anchors correctly.

Today ColorPicker takes AppCore.canvas.getHeight() in three places. It halves that value, subtracts the title bar, the footer, the font height when showRgb is on, and 8, then divides by 12 to get rowHeight. It also sets setY to the canvas height minus the dialog height, so the dialog hangs from the bottom. AppCore and the other bottom-anchored alerts (InputPage, NewFileDialog, SearchPage, DeleteConfirm, Notification and more) are all moving to getLogicalWidth/getLogicalHeight. If the picker keeps using the raw height, it will be measured against a different coordinate space than the screen it is drawn into. It could then float above the bottom or run past it.

The fix is to swap getHeight for getLogicalHeight in both rowHeight branches and in setY. I won't add any scaling in the picker itself, since the other dialogs just read the logical size directly. The width-based cell math further down still needs a look to see whether it reads canvas width or the dialog's own width. A test should check that the dialog's Y plus its height equals the logical height, for both showRgb states, when the logical and physical sizes differ.